The quick-cash keypad screen has no test covering decimal sums or negative results. Adding tenths should give an exact amount with no floating-point drift, and a sum that goes negative should not reach checkout. We want a test that pins both behaviours so a later change to the keypad cannot silently reintroduce either bug.

QuickCashActivity is a small calculator. Taps on digit, point, add, subtract and equals keys build an amount, and submit starts the next screen with that amount passed as the "price" extra. Binary doubles drift when adding tenths: 0.1 + 0.2 is not exactly 0.3. So if the keypad sums with plain double arithmetic, the price could come out wrong. I don't know for certain how the activity sums today, so that still needs a look. What the test should require is that entering .1 + .2 = and then submitting gives exactly "0.30", two decimals.

The second case continues on the same screen. Subtracting 5 from that 0.30 leaves a negative total. Submitting it must show the toast "请先输入要收取的金额" and start no activity. That second part matters because getNextStartedActivity already consumed the first launch, so a null afterwards really means nothing new started. I am only adding a test to ManageScreensTest and using the existing ScreenKit.tap helper, so no production code changes here. If either assertion fails, the keypad logic itself will need fixing next.